ThemeRepository's flow accessors (contentFlow, stripFlow, bannerFlow, toggleFlow, stateFlow2) still return the in-project flow.Flow2 type. They should return the standard kotlinx.coroutines Flow, so callers can use ordinary flow operators and the repository matches the rest of the code moving to that type.

Today ThemeRepository imports flow.Flow2, and all five stream accessors declare that type: contentFlow, stripFlow, bannerFlow, toggleFlow and stateFlow2. Other flow classes are being moved to kotlinx.coroutines.flow.Flow and FlowCollector. MappedFlow in app.banner and IndexedFlowCollector are examples, and new Kotlin code such as AdController already exposes Flow<Any?>. Because of that, a repository that still returns Flow2 forces its implementers and callers to adapt between the two types. I could add adapters around Flow2, but the surrounding code is dropping that type, so I change the import and the five return types directly. The accessors keep their names, so stateFlow2 stays as it is even though its suffix is now odd. readThemePreviewEnabled and the other Continuation-based members are unaffected.

Every implementer of ThemeRepository and every place that stores or collects these flows probably needs its types updated too, and I still need to check those. A compile-level check is the main test. Beyond that, a test should confirm that each accessor returns an object that kotlinx collect accepts and that it still emits the same values.